In the student on-screen fragment, the per-user rotate/auth observer stays attached to the fragment rather than its view. It can keep firing after the view is destroyed and touch stale views. Also, removing a user leaves their hand-up state behind. Both should be cleaned up.

Right now, when a user is added, the volume observers are tied to the view lifecycle, but the observer on `rotateInfoLiveData` from `userInfoManager.findUser(uid)` is registered with the fragment itself as owner. The comment even admits it is only detached by `clearUserObservers` or fragment destruction. That means after `onDestroyView` (for example on a back-stack transition) the observer probably still runs and calls into `container`, which belongs to a dead view. Re-creating the view then likely stacks a second registration. Switching the owner to `viewLifecycleOwner` makes it match the others, and I'll rewrite the comment to say so. `clearUserObservers` still removes it explicitly, so nothing else needs to change there.

Separately, `removeUser` clears observers and the child view but leaves the uid's entry in `handUpAttrMap`. A user who leaves and rejoins could then show stale hand-up state, so I'll drop that entry too. A test should check two things. After the view is destroyed, a rotate update must not reach the observer. After `removeUser`, `handUpAttrMap` must no longer hold that uid.